Three things on the reading and community screens are wrong or unchecked. When someone replies to a rated comment on a method, the reply carries no rating, but it should not change the method's score: after one 4-star comment and a reply, the method should still read "1人评分 4.0分". The community cell that opens the craving list should carry the same name as the title of the list it opens. The message centre should now open with the notice tab ("公告") first. The tests should also save screenshots of these screens so they can be reviewed by eye.

Today the reading test writes one comment with a rating on a method and checks that the methods list shows "1人评分 4.0分". It never replies to that comment, so nothing checks how a reply, which has no rating, affects the method's count and average. If a reply were counted as a rating, the score would drift, perhaps to two raters and a lower average. I will add a reply inside the same method screen. First I idle the main looper so the comment list is populated. Then I find the first CommentCellView, tap its commentCell_contentView to start a reply, and write "谢谢" with the existing comment helper. After that I assert that the method's text still contains "1人评分 4.0分". The existing check on the methods list then covers the same score from the other side.

For the community row, the test currently goes straight into openFirst for healheme_tv_somke_quit and checks only the content of the list. I want a direct check that the cell's label and the Toolbar title of the activity it starts are the same text. So I click the cell, take the next activity, and compare the cell TextView's text with the toolbar's getTitle. Clicking again in openFirst afterwards is probably harmless, because next() picks up the most recently started activity. I should confirm that the two CharSequence values compare as equal and are not just similar-looking spans.

The message centre assertion changes from "消息中心 | 最新动态" to "消息中心 | 公告". The code that follows still clicks row 1 and expects a NoticeActivity. That path is left as it is and should keep passing, although it deserves a run to be sure the row order behind the new tab still matches.

For failures, I pass texts(...) as the message of each assertTrue, so a mismatch prints what the screen actually showed. I also take screenshots at each point through AppStartTest.show, as the other job tests are doing: after the reply, on the community screen, and in the message centre. These need new imports for TextView and CommentCellView. The tests should pin down three things: the unchanged "1人评分 4.0分" after a reply, equal cell and title text, and the leading "公告" tab.